Saving the school profile's head-of-school details doesn't reliably send the head type that the form shows. After saving, the stored profile should report the displayed type (id and name) together with the head's name. Otherwise the server can end up with a type the user never picked.

The existing test for the school contact flow saves contact details and confirms that the mobile number, email and STD code come back from getSchoolProfile, and that the mobile number and email appear on screen. It stops there and never exercises the head-of-school save. So nothing pins down that the type shown in the form is the one sent when the user saves from SchoolDetailsFragment. The likely gap is that the save builds the head-of-school payload without the displayed typeId/typeName. I extend the same test instead of writing a new one, because the screen and token are already set up.

The new steps tap secondIcon inside SchoolContactFragment to reach the head-of-school section, settle the jobs, press saveButton on SchoolDetailsFragment, and settle again. Then I read headOfSchool back from the API. The assertion checks typeId "1", typeName "Principal" and hosName "Ravi Nair" together. That way a save that drops or defaults the type fails the test, and so does a save that loses the name. I still need to check that the fixture seeds those values and that the save code uses them.